Each test suite sets up WorkManager in its own way. Some call WorkManager.initialize once and swallow the error on repeats, so work keeps running against an earlier test's application. Some build a fresh instance on a pool of their own. Every Robolectric test should get its own WorkManager, set up the same way everywhere, so that no test's work leaks into another test.

RemindersTest's setUp builds a new WorkManagerImpl for the current app, on IO, with a fixed pool of one thread, and installs it with setDelegate. The screen-test helper does much the same with its own single-thread executor. Other suites call WorkManager.initialize with inline executors and swallow IllegalStateException. Because the instance outlives a test, those later tests quietly reuse a manager tied to an earlier application. I'm moving this into one shared testWorkManager(context) in app.dori. It runs off the main thread, because WorkManager's database refuses the main thread, and it uses one task thread shared by all tests, because a test's work may report back after that test has ended.

RemindersTest then just calls testWorkManager(app) and drops the Configuration, WorkManagerImpl and Executors imports. It keeps its own io helper and the WorkManager import, which other parts of the file probably still use. LibraryViewModelTest needs to look at queued reminders, so I'm adding an option that turns the worker executor into a no-op. The reminder tests themselves should go on passing with a fresh manager in each test.